The resource checker misbehaves on malformed input. A key repeated with a different value is only reported on its third sighting, not its second. A call whose key argument is cut off at end of file can make the scan loop forever. Keys without a dot, or resource elements with no text, crash the run. The XSL file reader stays open if parsing fails. A run that dies with an exception still exits with status 0. I want each problem reported clearly, the rest of the input still checked, and a non-zero exit status whenever the run fails, so builds stop on bad resources.

I'll start with duplicate detection. When a key already exists in `table`, the code checks `duplicateKeys.hasMultipleValues(key, value)`, but the value already stored in `table` never goes into `duplicateKeys`. The comment admits it: the first differing repeat only starts the set, so a conflict is reported one sighting late, and a key that appears exactly twice with two values is never reported. The fix is to add the existing table value to `duplicateKeys` before the check. That call runs on every repeat, so it needs to be harmless when the value is already there. `duplicateKeys` is probably a set-like multimap, but I still need to check `addValue`. With that change, an identical repeat is still fine and the first differing repeat reports the error.

`keyCheck` walks tokens looking for a word that contains "locale", then scans forward to a comma, or else stops at ';'. `StreamTokenizer` keeps returning `TT_EOF` once input runs out. Casting that to char never gives ',' or ';', so a truncated file spins forever. I'll stop both loops at `TT_EOF` as well. After the comma loop ends on EOF, the next token is not a '"' literal, so the existing path probably reports it as a non-literal key. That matches what the Javadoc should now say, so I'll update it to mention end of file.

Every parser takes the prefix from `key.substring(0, firstDotPos)`. If a key has no dot, `firstDotPos` is -1 and this throws. In `parseXMLFileOld` and the two element paths, that throw aborts the whole file. I could let it throw and catch it higher up, but the whole point is to keep checking the rest of the input. So in `parseXSLFile`, `parseXMLFileOld` and both element branches I'll report a warning naming the key, with the line number where one is available, and continue. In the same element branches, `getElementText` can return null, and passing null on to `valueCheck` would probably fail. A missing value is a real defect in the resource, so it gets `reportError` rather than a warning, and then the loop skips that entry.

`parseXSLFile` closes its reader only at the end of the normal path, so any exception leaks the handle. I'll wrap the body in try/finally and close the reader there. I'll keep the existing body unchanged inside the try rather than restructuring it. I also need to confirm that the `continue` I add in that method targets the token loop I intend.

In `main`, the catch block prints the stack trace but leaves `returnStatus` unchanged, and then `System.exit(returnStatus)` can report success. I'll set it to 1 in the catch, so a crashed run fails any build that calls it.

Tests should cover these cases. A key seen twice with different values must report on the second sighting, and one seen twice with the same value must not report. A file ending mid-call, inside the "locale" form and without a ';', must terminate and report a non-literal key. Dotless keys in each format must produce a warning, and later valid keys must still be processed. An element with no text must produce the error. The XSL reader must be closed when parsing throws, which I can check with a reader that records its close call. An exception escaping the run must lead to exit status 1.